The settings screen starts the banner placeholder shimmer by reaching into the shimmer layout's internal drawable and animator fields and copying its start logic. That is fragile and hard to read. The shimmer should start and stop through the layout's own public start/stop API, with the same behaviour as today.

Right now SettingsActivity takes shimmerLayout.B as a ShimmerDrawable and its field e as the ValueAnimator. It starts that animator only when it is non-null, not already started, and the drawable's getCallback() is non-null. This copies what the layout's own start routine probably does, and it depends on unclear one-letter field names that can break whenever the library changes. The condition is also muddled: "animator == null ||" inside the second clause can never be true once the first clause has passed. A cleaner fix is to call shimmerLayout.startShimmer() and let the library do its own guards, probably the same ones: no second start while running, no start when the drawable is not attached.

The stop side has the same problem. FacebookBannerListener calls shimmerLayout.b() on both load and error, so those calls become stopShimmer(). Other banner listeners probably need the same change and still need a look. A test should check that the shimmer animates and is visible while the ad loads, that it stops and hides on success and on failure, and that opening settings again does not start it twice.